Each Hilt fragment base class, such as the one behind the used-gear search results screen and the one behind the profile friends screen, carries its own full copy of the component-manager plumbing. That plumbing covers context wrapping, attach-time injection, the getContext workaround, layout inflater wrapping, lazy component creation and the default ViewModel factory. The copies are identical, which makes them noisy and easy to let drift apart. These classes should rely on the shared BaseFragment for all of that and keep only their fragment-specific injection step. Attach, context, inflation and ViewModel behaviour must stay exactly as it is today.

Today Hilt_SearchUsedGearResultsFragment extends BaseFragment and implements GeneratedComponentManagerHolder itself. It holds a ContextWrapper componentContext, a disableGetContextFix flag, and a volatile FragmentComponentManager that is built lazily under componentManagerLock. Both onAttach overloads call initializeComponentContext() and then inject(). The deprecated Activity overload also runs a Preconditions check that rejects re-attachment to a different activity. getContext() returns null when the super context is null, unless the fix is disabled. onGetLayoutInflater wraps the inflater in a new FragmentComponentManager context wrapper, generatedComponent() delegates to the manager, and getDefaultViewModelProviderFactory routes through DefaultViewModelFactories. The only part specific to this fragment is inject(), which casts this to GeneratedComponentManagerHolder and calls injectSearchUsedGearResultsFragment on SearchUsedGearResultsFragment_GeneratedInjector. Hilt_ConnectProfileFriendsFragment repeats the same block line for line.

The need is duplication, not a functional bug. Every fragment that extends BaseFragment through one of these classes carries about seventy lines of identical lifecycle and component code. I want that code in one place, BaseFragment, and each per-fragment class reduced to its injected flag and its inject() override. Going the other way, with a second shared intermediate class or a static helper, would still leave every subclass overriding onAttach and getContext by hand, so the duplication would not really go away. Since every one of these classes already extends BaseFragment, moving the code up is the natural fit.

Several things have to hold after the move. inject() keeps its cast to GeneratedComponentManagerHolder, so BaseFragment probably has to implement that interface and expose generatedComponent(). That needs a look. inject() also gains @Override, so BaseFragment must declare a protected inject() for it to override, and BaseFragment's onAttach must call it after the component context is set up. The injected flag stays in each subclass, and it still guards against double injection when both onAttach overloads fire. The retained-fragment precondition, the getContext null handling, the inflater wrapping and the ViewModel factory override all need equivalents in BaseFragment, or this screen loses them without any error. I also want to check that no subclass calls componentManager() or overrides createComponentManager(), because those methods leave this class.

Beyond these two classes, every other Hilt_ class that extends BaseFragment probably needs the same trimming. Leaving the old overrides in place would clash with the new shared ones. Since componentManager() and generatedComponent() are final here today, the same final methods in BaseFragment would refuse to compile while any of those overrides remain. I should also check any BaseFragment subclass that is not a Hilt fragment. If BaseFragment now creates a FragmentComponentManager on attach, it would try to inject something that was never meant to be injected, so that case needs a guard or a split.

A test should attach SearchUsedGearResultsFragment and ConnectProfileFriendsFragment in an activity and confirm three things: their dependencies are injected exactly once, getContext() returns a non-null context while attached and null after detach, and a ViewModel requested through the default factory resolves through Hilt. A second check should confirm that attaching the same fragment to a different activity still fails with the retained-fragment message.